TuringVerifyRequest's constructor still declares the object returned by BdTuringApi.getInstance().getConfig() as BdTuringConfig, but getConfig() now returns a different config type. The class must compile against the current API and keep copying both values into the shared config.

The constructor stores primaryValue and secondaryValue on the request. It then calls BdTuringApi.getInstance().getConfig() twice. It puts the first result in a local and calls setPrimaryValue on it, and puts the second in another local and calls setSecondaryValue. Each call is guarded by a null check, so with no config the values stay only on the request. The locals are declared as BdTuringConfig, and that no longer matches what getConfig() returns. The fix is to declare both locals as TuringConfig and change nothing else.

I could fold the two lookups into a single variable. I'm keeping the separate calls and null checks as they are, so behaviour stays the same and the change stays a type rename. It still needs checking that TuringConfig has setPrimaryValue and setSecondaryValue, and that other callers of getConfig() are updated too. A test should build a request with and without a config installed. With a config, it checks that both values land in the config. Without one, it checks that construction does not throw.